The recurring subscription domain model has been reshaped, and the local store that saves and reloads the recurring subscription setup no longer fits it. The order UUID and the current price plan slug are now typed values rather than plain strings. A price plan's prices no longer use the old wrapper, and its coupon list has a new name. The setup also carries new information about the subscription and price plan changes. Saving and loading the setup must keep working with this new shape without changing what the database stores, so the cached setup stays readable.

Today RecurringSubscriptionLocalImpl writes the setup as a RecurringSubscriptionSetupDbEntity with the fixed id "1", and it writes each price plan as its own row. The order UUID and the current price plan slug go into the setup row as plain strings. For each plan it unwraps the price and both discount prices through `.value` and joins the benefits with PRICE_PLANS_SEPARATOR. Only the first coupon's code and description are kept. On read it does the reverse: it wraps the stored numbers back into Price and rebuilds the discount only when a discounted price is stored. The coupon list comes back from the single stored coupon.

The domain entities have moved on, and that is what breaks this class. The order UUID is now an OrderUuid, which holds a `uuid`. The slug is now a PricePlanId, which holds an `id`. RecurringPricePlan's price fields are no longer read through `.value`, and its coupon list is now called `coupons`. The setup entity also gains a subscription, a flag saying whether a subscription change is allowed, and a pending change. The mapping has to follow these changes in both directions.

I want to do the unwrapping and wrapping here, at the storage boundary, and leave the table columns alone. The setup row keeps plain strings for the UUID and the slug. On write I take `.uuid` and `.id`, and on read I construct OrderUuid and PricePlanId again. This way no schema change or migration is needed, and an already cached setup still loads. The price fields should become a direct copy in both directions. That only compiles if the db entity's price columns and the domain's price fields have the same type, which probably means the domain now uses a plain value, but I still need to confirm it. If the wrapper is gone, the Price import may end up unused.

The tables have no place for the subscription, the change permission or a pending change. I could add columns for them, but that means a migration. It would also cache data that the remote call is meant to supply on every fetch. Instead, a reloaded setup gets subscription = null, isSubscriptionChangeAllowed = false and pendingChange = null, and I'll note in a comment why. The consequence is that a setup read back from the cache never allows a change and never shows a pending one. The repository's new loadRecurringSubscriptionSetup hands that cached setup straight out, so I need to check what its callers do with these defaults.

The existing failure behaviour stays as it is. RecurringSubscriptionStatus.valueOf and the payment slug lookup still throw when a stored name matches nothing. A discounted price without an old price or message still fails in requireNotNull. A missing coupon code still gives an empty list, and a missing description becomes an empty string. Other parts need checking too. The repository now calls local.insertRecurringSubscriptionSetup and local.getRecurringSubscriptionSetup, so the names in the local interface must match. Any other code that still uses subscriptionCouponList or the old string fields has to be updated along with this class.

A round-trip test should pin this down. Insert a setup with an OrderUuid, a PricePlanId, a discounted plan and one coupon, then read it back. The UUID, slug, prices, discount and coupon should survive, and the three new fields should come back as null, false and null. A second case should store a discounted price without an old price and expect the read to fail. A plan without a coupon should come back with an empty coupon list.